The media cache service's method names say something other than what the methods do, and this misleads anyone reading the pager fragments and viewer activities. The method that returns a cached path and starts an async fetch is called `uploadWithRetry`. The call that abandons an in-flight download is `moveFile`. The synchronous lookup of an already-cached variant is `downloadFile`. Readers take these calls for upload, file-move and blocking-download operations. The service's API should carry names that match its behaviour, and every caller and comment should agree with those names. Runtime behaviour must not change.

Right now the media pager fragment calls `uploadWithRetry` with the resource id, bucket id, the step-0 image type and a null listener. It treats the returned string as a local file path and shows that bitmap at once. In onDestroy-style cleanup it calls `moveFile` with `MediaVariant.ORIGINAL`, and the dialog dismiss handlers in the viewer activities call `moveFile` for the variant being fetched to cancel a fetch that has not finished. It also calls `downloadFile` inside a try/catch for `NotInitializedException`, and a null result there means "not on disk". No caller uses any of these for uploading, moving or blocking downloads. The names are simply wrong, and the comments in the activities repeat the wrong names ("skips moveFile", "calls moveFile for its ADAPT variant").

I want a pure rename on the service: `getCachePathAsync`, `cancelDownload` and `getCacheFile`. I considered wrapping the old methods with new aliases. That would leave two vocabularies in play and keep the misleading names callable, so every call site and every comment that mentions the old names gets updated instead. The argument lists stay exactly as they are. The exception contract stays too: `getCacheFile` still throws `NotInitializedException`, which the callers log and treat as not cached. That matters because the step-0 preview and the onFileReady/isDownloadFinished ordering depend on unchanged semantics.

Besides this fragment, the rename has to reach `MediaViewPagerFragment`, `MediaViewPagerActivity` and `FamilyMediaViewPagerActivity`, plus the service interface and its implementation. Any other callers probably still need a sweep. Since behaviour is unchanged, compiling is the main check. A test should pin down that dismissing before completion still cancels the selected variant, and that finishing first skips cancellation.